Our help screen tests check that the FAQ list loads, but nothing covers the path from the help screen's legal button to the privacy policy. Today a broken link anywhere along the way could ship unnoticed. That could be a wrong route from the button, a missing privacy item in the legal list, or a page that loads the wrong URL. I want a test that starts on the help screen, follows that path, and confirms the privacy page loads the privacy policy from the backend the app is configured to use.

HelpScreensTest currently builds activities from dispatcher deep links through a small route helper. It runs against a stubbed backend via BackendStub, and it already checks the FAQ article list through its view model. There is no coverage of the legal flow. That flow spans three activities: HelpActivity with its button_legal, LegalActivity listing legal items, and LegalItemActivity showing one item in a WebView. Each hop is an Intent, so the test has to follow real navigation rather than construct each screen in isolation.

My plan is to click the button, take the next started activity from the Robolectric shadow of the application, and build LegalActivity from that exact Intent. Then I pick the privacy item from legalScreenContent.buildLegalItems() and invoke its onClick. I repeat the capture for LegalItemActivity. I prefer this to building LegalActivity or LegalItemActivity with hand-made intents, because reusing the started intents catches wrong extras. The application type is probably AppStartTest.LocalApplication, so a small nextStartedActivity helper keeps the chain readable. I find the item with `first { it is LegalItem.PrivacyPolicyItem }`, which fails loudly if the item is missing, and it doesn't depend on list order.

The assertion pins the WebView's last loaded URL to the stub server's privacy policy address. That checks the page's URL is built from the configured backend base and not from some hard-coded production host. I still need to confirm that the web_view id exists in the legal item layout and that legalScreenContent is reachable from the test. Pending main-looper tasks may also need idling before the URL is set. No production code should need to change for this.